The confirm-delete callback for subscriptions, like the other dialog callbacks, extends the dialog library through unclear single-letter names (`n`, `h`, method `a`). It should hook into the library's documented positive-button callback so it compiles and confirming deletion still works.

Today `DeleteConfirmCallback` extends `com.afollestad.materialdialogs.n` and overrides `a(h dialog)`. In that override it looks up the `SubscriptionResult` at the position stored at long-press time, reading from `listener.activity.subscriptions`. Those single-letter names are unclear, and the project is moving every dialog callback to the library's public API. After the move, `ButtonCallback` is the base class, `onPositive(MaterialDialog)` is the override, and `MaterialDialog` is the dialog parameter type. Because `@Override` is kept, the compiler will flag any signature that no longer matches the library.

I keep the body as it is and change only the type and method names. I don't use a listener-style interface instead, because every other callback is being moved to `ButtonCallback` and this one should match them. This class never calls super, so none is added. Every other subclass of the old types has to move at the same time, or the build breaks. A test should confirm that pressing the positive button still reaches this handler and acts on the entry at the stored position.